When the user backs out of the camera while picking an avatar, the game still tries to crop a photo, even though no picture was taken. It should only start the crop step when the camera actually reports a captured photo. A cancelled capture should simply return to the game with nothing else launched. This avoids a confusing crop screen working on a stale or missing file.

In PridaRel.onActivityResult, the REQ_CODER_CAMERA branch runs for any result code. It builds a File from AvatarPicker.getTempAvatarPath, turns it into a Uri and goes on to the crop request. A RESULT_CANCELED from the camera therefore still leads to cropping a temp file that may not exist, or that may hold a leftover image from an earlier attempt. The fix is to check resultCode == RESULT_OK in that branch condition. I prefer this to checking whether the file exists, because a stale file from a previous capture would pass that check. With this condition, a cancelled result matches no branch and does nothing.

The crop intent's data depends on getTempAvatarPath. That method currently builds a File on getExternalCacheDir() and checks the File for null, which is never null. The fallback to external storage is therefore dead code, and the File gets built even when the cache dir is null. I'll check the directory itself. In the UploadTest case, a cancelled camera result must start no activity. An OK result, even with null data, must start the crop with Uri.fromFile on the temp avatar path.